On the kast screen, the share choices opened from a page should float over that screen and close when the page is scrolled. Today the floating menu is a popup that knows nothing of the screen, so after it closes the screen cannot put back the button that opened it. Its shown state also falls out of step unless it goes through show and dismiss. The menu should live in the screen's layout and report its dismissal so the share state resets.

Right now FloatingMenuView wraps a PopupWindow built from a content view and anchored with showAsDropDown. isShowing is set only in show and dismiss, and nothing tells the host when the menu goes away. The kast screen already keeps a shareMenuOpen flag and a closeShareMenu path, so a scroll-driven dismiss leaves the screen thinking the menu is still open. I want the menu to be a real view in the screen's layout, a LinearLayout inflated with the usual (Context, AttributeSet) constructor, so KastActivity can find it by id (a_kast_sharesubmenu) and hold it.

I'll tie isShowing to setVisibility, so any caller that toggles visibility keeps it right without a separate show method. dismiss hides the view and runs an onDismiss Runnable. KastActivity sets that to closeShareMenu, which puts back the button. onDismiss may be null, so I guard it. The popup animation style goes away with the PopupWindow. Elsewhere, GenericChannelFragment needs a ScrollListener on its scroll view that reaches the activity's floatingMenu. A test should open the menu with a body tap, dispatch a scroll change, and check that the menu is GONE and shareMenuOpen is false.